The device bitmask handling in Net.extractEnv still uses the bare numbers 1 and 2 for USB and DVD. Elsewhere in the code those values have names. The literals should go, so a reader can tell which device is meant and a change to the mask values cannot leave this spot silently out of sync.

In extractEnv I test the device mask with (device & 1) and (device & 2). For each bit that is set, I append "USB:" or "DVD:" and pass the same literal to DeviceList.getAllDevices. AlertUSB already declares DEV_USB and DEV_DVD and uses them in getExistDev and alertConsole, so these literals duplicate those constants with nothing tying them together. Referencing AlertUSB.DEV_USB and AlertUSB.DEV_DVD keeps behaviour identical as long as the constants equal 1 and 2. That seems likely, because the callers in Preference pass 1 and 2 for USB and DVD today, but I will confirm the declarations. Adding a separate local constant in Net would just create another copy.

The same literals appear in Preference's test buttons and file groups, and DeviceList has bare drive-type numbers, so I am replacing those together. DeviceList gets WinBase.DRIVE_REMOVABLE and DRIVE_CDROM. A test should pin down that extractEnv builds ":USB:", ":DVD:" and ":USB:DVD:" for masks 1, 2 and 3, unchanged from before.